The app-restart and upload-worker tests start the app an extra time before they look at the workspace. Each test already runs against a started app, so the first extra start only throws that start away and starts again. The tests should use the start they already have, with its app check finding the app installed beforehand, and should start the app again only where a test really checks what survives a new start.

Today the `restart()` helper in the app-restart test calls `ctx.onCreate()`, gets the launcher and waits until `mail(launcher)` finds the installed package. The test uses it twice: once right after installing the fake `LauncherActivityInfo`, and once after hiding the app, adding it to favourites and creating a widget. The first call is not really a restart. The app has already started, and `TestLauncherApplication` drops that start's state before starting again. So the test never checks that a normal start picks up an app installed before its app check runs. `installedApp()` in the upload-worker test has the same extra `onCreate()`, and its comments ("again at each new start", "the app's next start") describe behaviour the tests should not rely on.

I'll turn the helper into `started()`, which only gets the instance and waits for the installed app. The one real restart will call `ctx.onCreate()` itself, so the restart stays visible where the persistence assertions follow it. This works because the app check probably runs on the first idle of the main looper, so installing the activity earlier in the test body comes before it. That ordering is the edge case: if something idles the looper before the install, the wait times out. That failure is clear enough. The comments need rewording to state this ordering. The persistence assertions (blacklist, favourites, usage type) stay as they are and still pin down state across the one real restart.